The device test only passes if its methods run in alphabetical order. Its battery assertions expect the untouched default of 1 before any broadcast, and Common's battery receiver is registered once per class, so the test depends on `deviceInfo` running first. That makes it brittle and hides ordering problems.

The MAC check is also too weak: it accepts an empty string, so a missing MAC address goes unnoticed.

What I want:
- `DeviceTest` runs correctly in any method order.
- `deviceInfo` checks only device identity and network state.
- The MAC lookup must return a real colon-separated address.

`DeviceTest` carries `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and a comment explaining why. `deviceInfo` opens by asserting `getBatteryPercent()` is 1, then sends an `ACTION_BATTERY_CHANGED` broadcast with level 45 and scale 100, and expects 0.45. Because `Common` is shared and its battery receiver is registered once, the initial value of 1 holds only if no earlier test has already pushed a battery level. Pinning method order hides that coupling rather than fixing it. I'd rather take the battery assertions out of `deviceInfo` and drop the ordering annotation with its two imports. That leaves the test covering only what its name says: IMEI, the SN UUID built from hash codes, the MAC, and connectivity. Battery coverage should live somewhere that doesn't rely on being the first code to touch the receiver. Where that belongs still needs a look.

The MAC pattern currently ends with an empty alternative after the pipe, so an empty result satisfies it. That was probably a concession to environments where no interface reports an address. I want the test to require six hex pairs separated by colons with nothing optional. If `getDeviceInfo(Common.DEVICEINFO_MAC)` can still come back empty under the Robolectric runner, the production lookup or the test host's setup has to supply an address. The stricter assertion will surface that immediately.

Once the annotation is gone, nothing in the class should assume execution order. The remaining assertions in `deviceInfo` set their own telephony and connectivity shadow state, so they should hold in any order. The test should pin down that a non-empty, well-formed MAC is returned every time.